The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".", because the amount comparison cannot parse it. It should show the "请输入金额" toast instead, and the cash activity test should cover this input.

Right now the tvCash handler checks that etPrice is not blank, then compares Double.parseDouble of the trimmed text against Double.parseDouble(prices). A value like "." passes the blank check, and parseDouble then throws NumberFormatException, which crashes the activity instead of giving the user a message. I wrap the parsing in a small helper that returns NaN on failure. An unparseable amount shows the same "请输入金额" toast as an empty one. The balance check is written as "not less than or equal" so that a NaN balance in prices also ends up as "当前金额不足" and does not pass.

In the test, the screen opens with prices set to "3". I add an etPrice step with "." before the existing "5" and "1" steps, and an extra "请输入金额" toast right after the first one. That keeps the fields, values and toasts arrays lined up. The test then checks that "." gives the amount prompt rather than a crash, and that the later toasts still come in the same order.